The DAO classes each carry a private helper that doubles single quotes before a value goes into an SQL string. The helpers all do the same job but have different names: `quota` in most classes and `escapa` in the table DAO. This makes them hard to recognise and search for. Give the helper one clear name everywhere, with no change in behaviour.

In DAOSale, `quota(Object)` runs `String.valueOf` on the value and then replaces each `'` with `''`. DAOSale uses it in the insert, in `modificaSala` and in the lookup by name. DAOProdotti and DAOOrdini define the same `quota`. DAOTavoli has `escapa(String)`, which returns "null" for a null input and otherwise probably does the same replacement. `String.valueOf` also turns null into "null", so the two helpers probably act alike even though their signatures differ. I only want one shared name, `escape`, which says what the helper does. I am not going to merge these into a shared utility class or change the signatures. That would touch more than the naming problem, and the DAOTavoli version takes a String instead of an Object.

Every private definition and every call site in the four DAOs has to be renamed together, or the classes will not compile. Because the methods are private, no caller outside these classes should be affected, though a quick search for leftover `quota(` or `escapa(` calls is worth doing. A test should check that a name containing an apostrophe can still be saved and read back through `getByNome`. It should also check that a null field still produces the same SQL text as before.